When a mapping block in the mapping file has a CQ or head element with no string attribute, the parser fails with a bare NullPointerException. That message does not say which block or which element is wrong. Such input should be reported as a malformed mapping that names the element, the block's ID and the missing attribute, so users can find and fix the file.

Right now the loop over a block's children handles CQ and HEAD elements by calling getNamedItem(STRING) on their attributes and then getNodeValue() straight away. When the attribute is absent, getNamedItem returns null, and the dereference throws a NullPointerException with no context. The parser already uses MappingMalformedException for bad mappings, and mappingID is known at this point, so that is the natural error to raise. A SAXException is another option, and the dataSource code uses it for missing attributes, but that concerns the XML document rather than the mapping content. I'll keep the Node in a local variable, check it for null, and throw with a message naming the element tag, the block ID and STRING.

The same pattern appears in the parallel block-parsing path elsewhere in the class and needs the same guard. The dataSource dbNode.getNodeValue() call also needs a null check. Tests should cover a CQ without a string attribute and a HEAD without one, and each should expect MappingMalformedException naming the right element and block. A well-formed block should still parse, and its head newlines should still be replaced by spaces.